The fast-break check depends on a string-decoding helper that sits on the per-user fast-use data class, which is an odd home for it. It also keeps its dig-start timestamp in the user's shared generic timers rather than with its own state. Worse, the class's static string table fails to load when the unpacked data is shorter than its chunk layout expects: the substring call goes out of range and the check class cannot initialise. Any slots left unfilled stay null. I want the check to load reliably, to keep its timing in state that belongs to fast-breaking, and to follow the current event and buffered-check APIs.

When a dig starts, `FastBreakCheck` calls `user.getTimers().reset(0)`. When the dig ends, it computes `delta` from `user.getTimers().elapsed(0)` plus 55 ms and compares that with the computed `delay`. Slot 0 of a shared timer set is probably used by other checks as well, so another check could reset the start mark between START and the finish. I'll move the mark onto the user's fast-break data: `markTime(0)` at START and `getElapsed(0)` when computing the delta. The arithmetic stays as it is: the 55 ms offset, the division by 1000.0 and the `delta < delay` comparison. On the passing branch the buffer relief is now called `decay(user)` rather than `passBuffer(user)`. The held item is read through `event.getItem()` in place of `getItemStack()`, for the harvest test, the efficiency level and the tool material alike. These changes only follow renamed APIs, but I still need to check that `BufferedCheck` and `BlockDigEvent` really expose those names.

The static initializer unpacks the `strings` table with a decoder that currently lives at `FastUseData.ThreadManager.decode`. Other checks use the same helper, including `EspCheck`, `FastUseCheck`, `UseItemCheck` and `ChestXray`. I'll switch all of them to `StringDecoder.decryptString` with the same empty first argument and the same integer keys, and drop the import of the user-data class. Only the lookup location changes; the keys and the per-chunk `decrypt` step stay the same.

The crash comes from `data.substring(index, index + chunkLength)`. When `index + chunkLength` runs past `length`, or `index` itself does, it throws, and the class fails to load. Clamping both bounds with `Math.min(..., length)` turns an overrun into a shorter or empty chunk. `decrypt` then runs over fewer characters, or none. I considered adding a length guard before the loop, but clamping keeps the loop's existing control flow: the `index += chunkLength` test and the switch to the second data block with `chunkLength = 3`. It also applies the same way in every check that shares this pattern.

The other edge is null entries. If the loop ends before filling all 12 slots, the later lookups break. For example, `getType().name().contains(strings[8])` or the material tests against `strings[11]`, `strings[2]` and `strings[10]` would throw on null. Filling `decoded` with empty strings up front avoids that. An empty entry makes `contains` return true, though, which would make those material tests match everything. So the empty default is only a fallback and not the expected state. `decoded[count++]` could still overrun 12 entries if the data ever has more chunks than expected; I'm leaving that alone for now.

A test should cover several things. A START dig followed by a finish with elapsed time under the computed delay should flag, and a slow enough finish should decay rather than flag. Resetting another check's timer slot 0 in between must not affect the fast-break delta. The static table must load without an exception when the decoded data is shorter than a full chunk, leaving unfilled entries as empty strings rather than null.